The knowledge-base type list is cached under one fixed key, whatever kbTypeFlow or other parameters are sent. When a user moves between parent categories, the cached-first response can show another category's children. Each distinct set of request parameters should get its own cache entry, so the data shown from cache always matches the request that was made.

Today this presenter builds the request parameters inline and passes them into Model.GetKnowledgeBaseTypeByParentFlow. The request goes out with FIRST_CACHE_THEN_REQUEST under the fixed cache key "GetKnowledgeBaseTypeByParentFlow". When the response is marked isFromCache, the presenter reads the entry back from CacheManager with that same literal key, converts its data to a string and parses it as if it were a network body. Because the key ignores the parameters, every parentFlow query reads and overwrites one shared slot. The fix is to make the key include the parameters. The request side in ApiServers is getting the key "GetKnowledgeBaseTypeByParentFlow" + httpParams, and GetKnowledgeBase is getting the same treatment.

The presenter has to look up the exact same key, or the lookup misses and cache.getData() fails on a null entry. So I pull the HttpParams into a final local and use it for both the call and the concatenated lookup key. Building it twice is risky, because the key depends on HttpParams.toString(), which I'd want stable across instances. One object guarantees the key matches. Other presenters that read these caches by the old literal key, probably the one for GetKnowledgeBase, still need a look. A test should check that two different kbTypeFlow values produce separate cache entries, and that a from-cache response finds its entry instead of null.